The location permission dialog in the city search screen still wires its buttons through ConfirmDialog's old accessor names. ConfirmDialog now names its buttons cancel and confirm, so this screen needs to match, keeping its dismiss-only cancel and its existing confirm behaviour.

createPermissionDialog builds a ConfirmDialog with R.style.DialogTheme. It attaches a dismiss-only listener through getNegativeButton and a listener that dismisses and then carries on through getPositiveButton. ConfirmDialog's accessors are being renamed to getCancelButton and getConfirmButton, and the same switch is happening in PaiNearPersonFragment, RadarActivity and GroupAnnouncementEditActivity. Until this screen follows, it probably won't compile. I'm doing a straight rename rather than adding compatibility aliases on the dialog, because every caller is moving together and aliases would just keep two names for one button.

The one thing to get right is the mapping: negative becomes cancel and positive becomes confirm. Swapping them would compile but silently invert the dialog. ConfirmDialog3 goes the opposite way, to getPositiveButton and getNegativeButton, so I shouldn't copy names between the two classes. A test should pin down that tapping confirm still runs the follow-up action after dismissing and that tapping cancel only dismisses.